The Dagger factory classes implement the raw Factory type, and their get() method returns Object. Callers therefore lose the type of the instance they receive. They must cast it, and they get unchecked-type warnings. Each factory should declare the concrete type it produces so that it is type-safe.

Right now RecordsCountRepositoryImpl_Factory implements the raw Factory and overrides get() to return Object. The body still builds a new RecordsCountRepositoryImpl from the five providers on every call. Anything that consumes this factory as a Provider of the repository type probably has to cast, or it relies on unchecked conversion. The same raw pattern shows up across many sibling factories, such as TimerService_Factory and GridViewState_Factory. I'll parameterize the interface with the produced class and narrow get() to return it. Java's covariant return lets the override satisfy Factory<T>.get().

This changes only the type signatures. The constructor arguments, their order, and the fresh instance on each call all stay as they are. I'll keep final where it already exists, since some factories declare get() without it. The other raw factories need the same edit. A compile check without unchecked warnings, plus a test that get() returns a RecordsCountRepositoryImpl without a cast, covers this.